In the PKCS#7 signature builder and in the ASN.1 object parser, several casts are redundant. Integer literals are cast to int, a byte is cast to byte, and a key that already has the needed type is cast to AsymmetricKey. These casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

When Pkcs7Signature builds the SignedData structure, it creates Asn1Object instances with tags written as (int) 0x30 and (int) 0x02. Those literals are already int, so the casts do nothing. In the else branch, the key comes from certContext.getKeys().get_Item(0) and is cast to AsymmetricKey. That cast is probably redundant because the collection is typed so that get_Item returns AsymmetricKey or a subtype. I still need to confirm this before dropping the cast, or the file won't compile. The Asn1Object parser has the same kind of noise: tmp.addItem((byte) bytes[i]), where bytes[i] is already a byte.

I am only removing the casts and leaving everything else alone, because the generated bytes and the chosen key must stay identical. The change is semantically neutral. The existing signing tests should therefore pass unchanged and keep producing byte-identical PKCS#7 output. They should cover both the SHA-1 and SHA-256 paths and the key taken from certContext.